Our string resources carry odd prefixes such as i3_, i5_, i6_, i7_ and i8_ (for example R.string.i3_add_car, R.string.i5_end_meter_title, R.string.i8_chat_failed). They mean nothing to anyone reading the code or editing translations, and they make keys harder to find and reuse. The request is to give these strings plain, descriptive names across the app. That covers the add/edit car screen, trip dialogs, bookings tabs, wallet filter and dispatch chat. What users see should not change: every label, title and error message should read exactly as before.

In ActivityAddCar, every user-facing string I touch is looked up through an i3_-prefixed resource id. These include the transmission choices i3_automatic and i3_manual, and the subtitle and button texts i3_edit_car, i3_add_car and i3_save_car. They also include the dialog titles i3_car_color and i3_transmission, the photo error i3_photo_failed, and the save error i3_save_failed. The validation messages in the form check all follow the same pattern, from i3_choose_car_type through to i3_enter_seats. The prefix says nothing about the content, and the same scheme shows up elsewhere with i5_, i6_, i7_ and i8_. So this is a naming sweep across the whole project, not just a fix in this one file.

My approach is to rename each resource by dropping the prefix and keeping the descriptive tail. i3_choose_car_type becomes choose_car_type, i3_save_failed becomes save_failed, and so on. In this file the only change is the id each getString or setText call references. The logic stays the same: the order of the validation checks, the seats pattern "[1-9][0-9]?", the "error" panel type, and the SocketTimeoutException branch all remain as they are. I am not adding new wrapper constants or a lookup helper. The R.string ids are already the natural handle, and an extra layer would only add another place to keep in sync.

The main risk is collisions. Stripping a prefix can land on a name that already exists in strings.xml. Plain names like add_car, manual, automatic, transmission or facility are likely candidates, since older screens may already use them. Before settling each name, I need to check whether a resource with that name exists. If it does and its text matches, the two can simply merge. If the text differs, the renamed key has to become more specific, or one screen would quietly show the other's wording. Where a rename would clash, I keep the other screen's key in mind. For example, dispatch_chat_failed for the chat screen is more specific than a bare chat_failed.

The rename has to happen in every locale's strings file at once, or the translations silently fall back to the default. Then every Java reference needs updating, along with any layout XML that uses @string/i3_… style references. Beyond this activity that means DialogUtils (the reason, OTP, meter and facility strings), BookingsFragment (filter title and tab titles), Activity_disptch_chat, and the wallet filter. The tests reference these ids too: CarsTest, WalletTest and TripTest all compare against getString of the prefixed names, so they have to move with the rename or they won't compile.

Compilation does most of the checking here. Any missed Java reference to a removed R.string id fails the build. XML references fail resource linking. Strings passed by name through getIdentifier, if there are any, would not be caught, so I'll search for the old prefixes as text afterwards.

For tests, the existing ones cover what matters once they point at the new names. CarsTest clicks save on an empty add-car form and expects choose_car_type in tvTitle. WalletTest expects filter_need_dates after only a start date is picked. TripTest checks the end meter title, reason_required, reason_no_show and the OTP dialog titles. Together they confirm the wiring survived: each screen still shows the message for that condition. A mismatch after a collision merge would not show up as a failed assertion.